The groups screen test covers adding a group named "Work" through the add-group dialog. It never checks what happens when the user confirms with the name left empty. The test should cover that the empty name is refused with the empty-name toast, so a regression there gets caught.

Right now GroupsFragmentTest opens the AddGroupsDialogFragment from the fab. It types "Work" into inputField, taps summaryText to confirm, and waits until the row shows in the recycler view. Only the happy path is checked. The dialog's refusal of a blank name, which shows the emptyName string as a toast, is never exercised. If that check were dropped, a nameless group could slip in without any test failing.

I'll put the empty case into the same test instead of writing a new one. Before setting text, I tap summaryText while the field is still empty and assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.emptyName). That needs imports for assertEquals and ShadowToast. After the refusal the test carries on as before, which also shows that the dialog stays usable and that "Work" is still added. I'm assuming the validation runs synchronously on the click, so no idling is needed before the assertion. That still needs a look in the dialog code.